The `Game` fields have misleading names. The field holding the `LevelScreen` is called `splashScreen`. Sound playback goes through one called `loadingScreen`. The screen size is read from `screenWidth2`/`screenHeight2`. Rename these so each says what it holds, and keep the tests compiling and behaving as before.

Today `Game.splashScreen` is typed and used as a `LevelScreen`. The tests write `levelType`, `maxStep` and `stage` on it, and call `advance` and `startLevel` on it. `Game.loadingScreen` is what `LevelScreen` and `Menu2` call for `playSound` and `stopMusic`. Anyone reading `Game.splashScreen.levelType` would expect a splash screen, not the level state, which is the whole problem. I'm renaming the fields to `levelScreen` and `soundManager`, and the clip dimensions to `screenWidth`/`screenHeight`. I'm not adding aliases, because keeping the old names alive would preserve exactly the confusion I want gone.

This is a pure rename. Every reference has to move together or the build breaks. That covers this board-rules test, `MapTest`, the `Driver` helpers such as `cellY`, `LevelScreen`, `Menu2`, and any other callers, which I still need to search for. One comment in `startLevel` refers to the field by name and should follow the rename. No test should change its expectations: the progression, saved-figures and map assertions should pass unchanged, and that is the check that nothing was accidentally rewired.